When a receipt is sent back for a received item, the receipt file stays in the temp folder under the received item's name. The received item may then take the receipt for one of its own files. The receipt should leave temp the way the item's own files already do, and keep its send name.

In SendData, the loop over data.getAttachments() moves only the attachments that have an empty send name into the outbox. Those are the item's own dictation, pictures and documents, and they keep their suffix behind fileName. Attachments that carry a send name are skipped and stay wherever they were written. For the user picture that is harmless. A receipt, though, is written into temp under the received item's name, so anything that gathers that item's files by name probably picks up the receipt as well.

I will keep the `continue` for send-named attachments. Only when data.getType() is PendingData.Type.EB will I move the file into outDir as fileName plus ".eb". Then I store the new path on the attachment and update it through getRepoPendingDataAttachments(), so that later sending reads the moved file. The send name itself stays as it is. I am not changing the user picture's handling. A test should check that after a receipt is sent, no ".eb" file stays beside the received item in temp, and that the stored path points into the outbox.